The emergency info screen only shows a position while a GPS track is being recorded. Otherwise it says "nicht ermittelbar". A user who opens the emergency screen without having started a track gets no coordinates, which is exactly the moment they may need them. The app should keep the current position for as long as the start screen lives, so the emergency screen can show the latest fix whether or not a track is running.

Right now MainActivity only creates its TrackingService inside startTrack(). It sets mContext and aActivity, calls prepare() and startLocationUpdates(), and then stopTrack() calls stopLocationUpdates() again. So location updates exist only while a track runs. The existing tests assert that after a track stops Global.actLocation is null and no listeners remain. Presumably that null is what the emergency screen reads when it falls back to "nicht ermittelbar".

I'll move the TrackingService setup into onCreate, right after the click listeners are wired. The stop goes into a new onDestroy, so updates live exactly as long as the activity. startTrack and stopTrack then only handle the track itself: OneTrack, the heart-rate belt, the tick runnable and the button text. I could start a separate lightweight listener just for the emergency info, but that would mean two listeners on the same provider, and the tracking service already feeds Global.actLocation. Tying it to onCreate/onDestroy rather than onResume/onPause is deliberate, because a track has to keep receiving fixes while other screens are on top.

With GPS off, the location-settings prompt that used to appear on track start probably now appears at app start, and the GPS test has to change accordingly. The tests should pin down three things. After a track stops, actLocation keeps the last fix and exactly one update listener remains. A fix simulated without any track reaches the emergency screen's latitude and longitude fields. A track started with GPS off records no fix. The GPS test helper now has to enable or disable the provider before the activity starts.